The L2 data loader's result now returns each list as a map keyed by security code rather than as a plain list. The fund-sniping (资金狙击) fragment still expects a list for the settlement data, so it no longer compiles. It needs to accept the keyed form and keep loading and showing quotes.

In MarketL2FundFragment, the load callback reads result.getSettlementList() into a List<StockQuoteExtra> and passes it to requestStockHq, together with a ListCallback that gets back a List<StockQuoteExtra>. L2QuoteResult now exposes getSettlementList() as a Map<String, StockQuoteExtra> keyed by security code. The light and eye fragments are being moved to Map in the same way. I keep the local variable as a Map and add the java.util.Map import instead of copying the values back into a list. Keeping the map probably lets requestStockHq match quote responses to items by code.

This depends on requestStockHq in MarketL2BaseFragment taking a Map. That still needs a look, along with its handling of a null or empty map. The callback side stays list-based, so sorting and the success flag passed to setDataList stay as they are. A test should check that the fund tab still fills rows with the quote fields matched to the right codes.